Some Java code reads `bannerRadius` on a `DiscoverFragment` instance, and `INSTAGRAM_URL` on the class itself, as plain fields. The Kotlin class only exposes them through accessors, so that code does not build. Both should be reachable as ordinary fields from Java while keeping their current values and behaviour.

Right now `bannerRadius` is a plain Kotlin `var`, so Java sees only a private field plus `getBannerRadius`/`setBannerRadius`. `INSTAGRAM_URL` lives in the companion object, so Java reaches it only through `DiscoverFragment.Companion.getINSTAGRAM_URL()`. Java sources in this project access fragment members directly, as in `challengeProgressFragment.progressState`. Any such direct read of these two members fails to compile.

I could rewrite the Java callers to use the accessors instead, but annotating the members with `@JvmField` fits what the other fragments and `PagedLoader` are doing alongside this. `const val` is not an option for `INSTAGRAM_URL`, because it interpolates `AppConfig.language` at runtime. With `@JvmField` it becomes a static field on `DiscoverFragment`, still computed once. So the existing comment, that later language changes do not update it, still holds.

`bannerRadius` has no custom accessors and is not `lateinit`, so the annotation is allowed. `TWITTER_URL` stays as it is unless some Java caller needs it too, which I should check. A build of the Java callers is the real test. Beyond that, a check that Java reads the same values as Kotlin would cover it.